In the finance portal screen, tapping a link inside the embedded page should open that exact page in the phone's browser (issue 35). Today it is not pinned down that the browser receives the tapped address rather than some other page, so a regression could send users to the wrong place. I want this behaviour guarded so the link a user taps is always the page they get.

The finance portal is the FieldFinzFragment, which hosts a WebView (its layout uses the id webView_privacy_policy, an unclear name for this screen, but it is the view I need). Links tapped there go through the WebView's client, whose shouldOverrideUrlLoading probably hands the address off to an external activity. The risk behind issue 35 is that the intent started there carries a different URL, such as the portal's start address, instead of the one tapped. The fragment is not opened from any screen right now (it sits among the addons), so I cannot reach it by clicking through navigation the way the other tests in NavigationTest do. Instead I open the home screen as owner via HomeScreen, call loadFragment on HomeActivityNew with R.id.navigation_home, and let it idle briefly so the view exists.

The test should pin exactly one thing: after calling the client's shouldOverrideUrlLoading with a loans/apply address, the next activity started by the home activity carries that same address as its data string. I clear the started-activity queue on the shadow first, so any intent fired while the home screen starts up cannot be mistaken for the one from the link. I drive the client directly through Robolectric's WebView shadow rather than loading a real page, since no network is involved.